EditorActivity and ObviLixOptionToolPanel have no call registry mapping in StateHandler, so their state and event calls are not routed to any registry and never fire. Both classes should resolve to their own registries, the same way the editor view and layer classes already do.

StateHandler's companion holds a map from a class name to the name of the call registry that serves it. Entries exist for LoadState, gl.thread.EditorView and app.editor.layers.ShowStateLayer, but none for ly.img.android.pesdk.ui.activity.EditorActivity or ly.img.android.pesdk.ui.panels.ObviLixOptionToolPanel. A lookup for either class therefore probably finds nothing, and their annotated calls are not wired up. Mapping each class name to its registry is the smallest fix and follows the existing pattern. I would not add a generic fallback rule, because the registry names do not follow one scheme. Some values are short forms like "accessors.LoadCallRegistry", which probably get a package prefix added elsewhere. Others are fully qualified.

So EditorActivity goes to the short form "editor.activity.CallRegistry". The panel goes to the fully qualified "ly.img.android.pesdk.ui.panels.ObviLixCallRegistry2". I still need to check that the code resolving these values handles both forms. The "2" suffix and the ObviLix name are unclear to me. Both registry classes have to exist under those names, which is handled in the other files. A test should check that both keys resolve to the expected registry classes, and that the existing entries still resolve as before.